The phone-number change screens and the login/verify-phone screens each handle RPC results through different subscriber base classes. Some use the app's own rpc subscriber, another uses a network-package one, and the module login screen uses a UI subscriber. This means error handling on failed calls (API errors, network failures, progress/end handling) is not consistent from screen to screen. We want every one of these flows to go through the single shared error-handling subscriber in the common module. Then failures in sending SMS or voice codes, verifying identity, updating the mobile number, logging in and uploading the push registration id are reported the same way everywhere.

In the change-phone finish screen, three calls go through `manageRpcCall` with an anonymous `RpcSubscriber` imported from the app's rpc package. These are `updateMobile` with the new mobile, the first-step code and the typed SMS code, then `getSMSVerifyByMobile` and `getVoiceVerifyByMobile`. The start screen does the same for identity verification and the identity SMS and voice codes. The app's verify-phone screen imports a `RpcSubscriber` from a network package instead. The module's verify-phone screen uses `UiRpcSubscriber`. So error handling depends on whichever base class a screen happens to extend, and that is probably why failure behaviour differs between the flows.

Instead of patching each of those bases, I'm pointing all of these callbacks at the shared `ErrorHandlingSubscriber` in the module's rpc package. Then one class owns the handling and the screens only override what they need. In this file the swap is mechanical. I change the import and the three anonymous subclasses, and I keep the constructor arguments as they are: `this` for `updateMobile`, `context` for the code requests. The overrides stay too, including `onEnd` calling `super.onEnd()` and `onSucceed`. I also need to confirm that the new base provides `onEnd`, `onSucceed`, `onApiError` and `onError` with compatible signatures. Other screens override `onApiError(RpcApiError)` and `onError(Throwable)`. I also need to check that it accepts the context types passed in, or the overrides won't compile or won't be invoked.

The sibling screens get the same substitution. Other users of the old subscribers still need a look before those classes can be retired. A test should pin down that a failed `updateMobile` still reaches `onEnd`, so the progress state is cleared. It should also check that failed SMS and voice requests surface an error through the shared handler and not silently.